CellBorders still depends on TableWidthHandler and its nested WidthListener. The rest of the package is moving to consistent, shorter handler names, and that old name should disappear. The border reader must build against the renamed width handler and keep the same behaviour.

CellBorders takes a TableWidthHandler.WidthListener. It sets up four BorderChildRule entries, for top, left, bottom and right. Each entry owns a fresh TableWidthHandler, and all four report to that one listener. The width handler is being renamed to WidthHandler, following the other renames in the package such as PartReader to PartBase and ContainerElementParser to ElementHandler3. Once that lands, this class no longer compiles. A type rename has to reach every use, so I'll switch both the constructor's parameter type and the four instantiations. I'll also correct the comment that names the handler. The rules stay as they are: four edges, one handler per edge, one shared listener. Only the names move.

Callers that build CellBorders, and anything that implements the nested WidthListener, have to pass or implement WidthHandler.WidthListener. They still need a look, and a project-wide search for TableWidthHandler should find them. A test should feed in a cell border element with all four edges and check that the listener gets one width callback per edge. It should also check that the inside edges are ignored.